When a returning member opens the loyalty card page and the card provider sends back a status message such as "Card on hold", the page shows that message over and over and keeps asking for the loyalty info. It should show the message once and stop asking.

Today observeAllUsersList attaches a fresh Observer to memberCardViewModel's allUsers every time it is called. A LiveData hands its current value to a new observer at once, so each call re-runs the loyalty check on the stored user. The catch around the Base64 and Gson parsing re-reads the stored users. The status_msg path probably ends up back there too. Each pass adds one more observer, which asks again and pops another dialog, with no end. Moving every call site to a single setup point would also work, but it means tracing each path. A guard at the top that returns when allUsers already has observers keeps the callers as they are and makes the page observe exactly once.

Observers bound to viewLifecycleOwner are dropped when the view is destroyed, so a later visit still observes again. hasObservers counts observers from any owner, though, so I need to check that nothing else watches allUsers. The catch's comment needs rewording, since it no longer re-reads anything. The test should serve a status message in the traced response, reopen the page, wait after the first dialog appears, and assert that "Card on hold" has been shown exactly once.